The almanac list sometimes shows a day count that is one day too low when a daylight-saving shift falls between today and the entry's date. For example, three days ahead shows as 2. Counts should match the real number of calendar days, whatever the clock changes.

In AlmanacAdapter, the distance is computed as the absolute gap between enterDateInMillisecond and currentDateInMillisecond. That gap is then passed to TimeUnit.MILLISECONDS.toDays. toDays truncates, so when a spring-forward hour falls inside the span, three calendar days come out as 71 hours and the result drops to 2. The direction lost to abs is restored by the year check that follows, so that part is fine.

The smallest fix is to round to the nearest day instead of truncating. I add twelve hours to the difference before converting. A shift of one hour either way then lands on the right whole number, and exact multiples of a day are unchanged. Moving to calendar-date arithmetic would be cleaner but would touch more than this one expression. I update the comment to say the count now rounds, with 71 h giving 3. A test should pin 71 h and 73 h to 3, and zero to 0. It should also check that the later remaining-or-past branching still sees the same counts.